When a customer rates an order as good, the local order copy is set with a hard-coded 2 instead of the same good-rating value that is sent to the server. If that value ever changes, the button state and the server disagree. The local update should always use the server's good value.

In ReadyCompleteVM, the good and bad rating values sent to the server are held in the private fields rattingGood (2) and rattingBad (1). clickRateGoog first updates the local copy so the button flips at once, and it does this with orderModel?.copy(rating = 2), a literal that only matches rattingGood by coincidence. The comment above the fields even calls out that clickRateGoog writes the literal. Because the server result is never merged back, whatever goes into the local copy is what checkRateButtons draws from. So the literal and the field have to agree.

The fix is to pass rattingGood into the copy and to update the comment to match. Behaviour stays the same for now, since both values are 2. I would also check whether the bad-rating handler uses rattingBad or a literal. A test should pin down that after a good click the local orderModel rating equals the value sent to the server.